Every logging call across the app passes a bare number as the severity, such as 0 for ordinary trace messages and 2 for caught exceptions. Nobody reading a call like `write(getClass(), "Exception caught", 2)` can tell what the 2 means without opening the logger, and it is easy to type the wrong number. The base canvas, the main MIDlet, the media info manager, the shop canvas and the other logging callers should state each message's severity by name. What gets logged, and at which level, must stay exactly as it is today.

In DropMeBaseCanvas, every debug trace goes through `DropMeLogger.getInstance().write(this.getClass(), message, 0)`. That covers the constructor, setTheme, starting and stopping the repaint thread, paint, the catch block in paint, and the several messages inside run. Each call sits behind `if(debug)`. The other classes follow the same pattern. DropMe and MediaInfoManager pass 0 for routine messages and 2 in their "Exception caught" branches, and DropMeScrollableShopCanvas passes 0 throughout. The meaning of each number lives only in DropMeLogger, so every call site quietly depends on knowing that table.

The fix is to make the severity readable where the call is written. I'll refer to the levels through named static constants on DropMeLogger: INFO where a call passes 0 today, and ERROR where it passes 2. The logger probably needs to expose these as int constants with those exact values, so the write signature stays the same and output does not change. I need to confirm what DropMeLogger already defines before relying on it. I considered a wrapper method per level, such as an info(...) call, but that would mean editing the logger's API and every caller's call shape at once. Keeping the three-argument write and only naming the third argument is the smallest change that removes the magic numbers.

Behaviour has to stay identical. I map each number to its constant and do not reclassify anything, even where it's tempting. In this canvas, the catch block in paint logs "Exception caught for ..." with 0, so it becomes INFO, not ERROR. The catch for the interrupted repaint thread also passes 0 and becomes INFO. Whether those two should be raised to ERROR is a separate decision that would change what gets filtered or printed, so I leave it out of this change. In the MIDlet and MediaInfoManager, the "Exception caught" calls that pass 2 become ERROR, which matches what they already do. None of the `if(debug)` guards, message strings or `printStackTrace` calls change.

The change spans every class that calls write: this canvas, the shop canvas, DropMe, MediaInfoManager and probably other managers and canvases. I need to search the whole project for write calls that still pass a literal, including any that use a value other than 0 or 2, and map those to the matching named level too. It's a mechanical edit, but one missed call site leaves the inconsistency behind, so a search for a literal third argument after the edit is worthwhile.

For testing, the most useful check pins the constant values: INFO equals 0 and ERROR equals 2. That guarantees every rewritten call sends the logger the same value as before. Beyond that, with debug enabled, the canvas should still log its constructor, theme, repaint-thread start, run and stop messages at the same level as before. An induced exception in MediaInfoManager should still be logged at the error level.